The order screen has several problems. On Android 13 and later, registering its broadcast receiver does not say whether the receiver is exported. Price and agency data can stop loading when a request returns a non-success status or malformed JSON. Tapping "add address" while logged out opens login but keeps going through the add logic. The address limit lets a list grow past eight. The temp-price request leaves the loading dialog up when it bails out early, and it can overwrite the city code with an empty one. All of these need fixing.

Right now `onCreate` calls `registerReceiver(this.Receiver, makeIntentFilter())` with no flags. Newer platforms expect a receiver registered at runtime to declare whether it is exported, and this receiver only listens for in-app events. So I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old two-argument call below that. That means importing `android.os.Build`. I use a plain version check rather than a compat helper so behaviour on older devices stays exactly the same.

The loading steps run one after another through callbacks. The agency-service callback only calls `requestTempPrice()` on the success branch. The callback before it only calls `requestagencyServiceList()` when its status is good. A failed status or a `JSONException` ends the chain, so later data never loads. I add the same follow-up call to the non-success branch and the catch block of each. The earlier callback still shows the `info` toast first. The chain keeps moving with default values instead of stopping.

In the `ll_add` click handler, a missing uid starts `LoginActivity` but then falls through and checks `listDiDians.get(0)`, possibly adding an address. A `break` right after `startActivity` ends the case. The limit check uses `listDiDians.size() > 8`, so a list that already holds eight addresses can still take one more. Changing it to `>= 8` matches the "最多添加8个地址" message.

In the temp-price request, `showDialog("加载中")` runs before the empty `mCurrentCityCode` check. The early return leaves the dialog showing, so I call `dismissDialog()` before the toast. The else branch always overwrote `mCurrentCityCode` with the first address's citycode, even when that is empty. Now it only copies a non-empty value, which keeps the existing code otherwise.

Tests should cover these cases:
- Registration on API 33+ and below.
- The request chain continuing after a failed status and after a JSON error.
- Logged-out taps not adding an address.
- Adding being refused once the list holds eight entries.
- The dialog closing on the empty-city path.
- A blank first-address citycode leaving `mCurrentCityCode` unchanged.